Several Swing UI test classes each carry their own private copy of the same helpers. One reads the names of a combo box's rows, one waits for a visible dialog with a given title, and one closes a window. The copies have drifted: each test's row-name helper only understands the lookup types its own screen happens to use. I want these helpers shared by all the screen tests, so that the tests stay consistent and new tests do not need yet another copy.

KomercCenovnikFrameTest has a static `redovi(ComboBoxVOControl)` that walks the combo's model. It appends the short name for `SubjektiLookupVO`, the object name for `ObjektiLookupVO`, and otherwise casts to `ArtikliCenovnikLookupVO`, putting ';' after each row. ProdajaArtikalKupciPanelTest has an identical copy. KomercijalistaPartnerPanelTest has a variant that handles `KontniPlanLookupVO` and falls back to `PartnerKdLookupVO`. Two of these tests also repeat `dijalog` and `zatvori`. The `Ekran` test helper already holds the shared utilities (`cekaj`, `nadji`, `naEdt`), so that is where these belong.

In `Ekran` I'm writing one `redovi` that is the union of all the variants: subject, object, konto, partner, and the article fallback. I'm adding `prozor` for the dialog wait, renamed so it doesn't read like a local helper, and `zatvori` for closing a window. Then each test drops its copy and its now-unused VO imports and statically imports the shared version. Tests that call `dijalog` switch to `prozor`. The order of the instanceof checks matters only if the lookup types overlap, and I expect they don't. The final cast still throws for an unknown type, which is acceptable in a test. No assertions change, so the existing tests continuing to pass with the same expected strings is the check.